The keyboard handling in TextAreaController is hard to follow because its names do not match what they hold. The field called hiddenInput is not a hidden input. It is the text area whose keyboard actually appeared, and the close path reads its final selection and value. The second parameter of onKeyboardHeightChanged is named windowHeight, but the callback probably delivers something else. Both names should describe what they carry, so readers stop misreading the close logic. Behaviour must not change.

TextAreaController keeps two EditText references. textArea is the newest field created by showTextArea. hiddenInput is assigned from textArea only once onKeyboardHeightChanged sees a non-zero height, at the same point activeInputId takes pendingInputId. When the height drops to 0 dip, the close path reads selectionStart and the text from hiddenInput and uses them for notifyKeyboardHeightChange and onKeyboardComplete. The name hiddenInput suggests an invisible helper view, yet it is really "the text area that was shown", and the comments already have to explain that. I'll rename it to shownTextArea so the name states that meaning. I'll also update its use in hasFocusedInput and the two comments that mention it.

The override's second parameter is called windowHeight, but nothing in the method body reads it. The listener it overrides probably names that parameter orientation. In Kotlin, an override whose parameter names differ from the supertype produces a warning and can confuse callers who use named arguments. I'll rename it to orientation to match, and I'll check the interface declaration to confirm that is what it carries. Removing the parameter isn't an option, because the signature has to match the override.

Both are pure renames of a private field and a parameter. The ordering that matters stays the same: shownTextArea and activeInputId are still assigned only after the keyboard really shows, and the close path still reads the shown field rather than textArea. A field whose keyboard never appeared therefore still produces no complete event. Existing tests should pass unchanged. It is worth having one that pins down this case: open a field, call showTextArea for a second field before the first keyboard closes, then close. The complete event should report the first field's id, selection and value.